In VideoPlayActivity's initNetData, the request map for the video info call is named stringStringWeakHashMap. The name is misleading, because the map holds String keys and Object values, and it is long. Give it a clear, short name so the request setup is easier to read, and keep the behaviour the same.

Right now initNetData builds a WeakHashMap<String, Object> called stringStringWeakHashMap. It puts "vod_id" and "token" into it, passes it to RetrofitClient.globalBodyParam, and then hands the same map to getVideoInfoData. The name suggests String values, which is wrong since the value type is Object. It also says nothing about what the map is for, which is the set of request parameters. I'm renaming it to params. That is short and says what the map is. I'm leaving the WeakHashMap type, the keys, and the + "" conversions alone. The existing comment says a null token becomes the string "null", and that stays true.

The one thing that needs care is that globalBodyParam and getVideoInfoData must still get the same instance. The comment says anything globalBodyParam adds is sent with the request, so both calls must use params. The variable is local, so nothing outside this method has to change. No new test is needed because behaviour is unchanged. At most, a check could confirm that the request still carries vod_id, token, and whatever globalBodyParam adds.